The pending maintenance request in the controller maintenance stub is written on the service's work handler thread but read and cleared from callers on other threads. Nothing coordinates the two, so a request can be lost or sent twice. Separately, trying to unregister an unknown maintenance listener builds a warning message and then throws it away, so nothing is logged. Both should behave reliably.

Right now `sendPendingRequest` reads `pendingRequest`, copies it to a local and nulls the field with no locking. The request method posts a lambda to `service.workHandler` that assigns `pendingRequest` on that handler's thread. If the handler's assignment lands between the read and the clear, the new request is wiped without being sent. If two callers of `sendPendingRequest` overlap, both can see the same non-null value and resend it. I make `sendPendingRequest` synchronized on the stub and wrap the handler's assignment in `synchronized (ControllerMaintenanceServiceStub.this)`, so both sides use the same monitor. Inside a lambda `this` already means the stub, but the qualified form makes it obvious. Marking the field volatile would not be enough, because the read-then-clear has to be atomic. A test should check that a request posted during a send is neither lost nor sent twice.

In the unregister path, `str.concat(valueOf)` and `new String(str)` only build strings that are then dropped. Strings are immutable, so nothing is ever written out. I pass each result to `Log.w` with the tag "VrCtl.ControllerService". Both branches still return false. `Log` may need an import; I still need to check.